When the app's permission request is answered on Android 11 or later, each denied permission opens the all-files access settings screen while that access is still missing. Several denials in one answer therefore open that screen several times. The user should see it at most once per answer, because repeated screens are confusing and stack up.

In onRequestPermissionsResult, for request code 0, I loop over permissions. Granted entries are only logged. For a denied entry on SDK R or later, the code checks Environment.isExternalStorageManager(). If that access is missing, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package URI and starts it. The check runs again on every denied entry. The settings screen hasn't changed anything by then, so each denial launches the screen again.

The smallest fix is a local boolean in the request-code-0 branch. It starts false and becomes true when I open settings. The launch is then guarded on both it and the storage-manager check. I keep the per-permission logging and loop structure as they are, and I reword the comment to say "at most once per answer". Pulling the launch out of the loop would also work, but it changes more code. A test should deny two or more permissions on an R+ device without all-files access and check that exactly one settings intent starts. It should also check that none starts when access is already granted or on older SDKs.